In the old-ward test, the step that sends the "updateSuffererInfo" broadcast checks that the bed list clears and then expects five rows to come back. Whether the list is empty at the moment of checking depends on timing. The test should check the emptied state and the reload each as a separate, deterministic step.

Today the test pulls to refresh and sees five rows. It then sends the "updateSuffererInfo" broadcast, idles the main looper, asserts the adapter has zero items, and calls rows(list, 5). The broadcast probably clears the list and starts a reload from the stub backend. If that reply lands while the looper is idling, the zero-count assertion sees rows and fails, or it only passes by chance. Then rows(list, 5) depends on the same reload that was supposed to be held back.

My plan is to switch the stub to backend.after() before the broadcast, so no answer arrives and the list shows only what the clear left. Then I assert zero and use awaitReply() to drain the request still in flight. After that I restore backend.before() and send the broadcast a second time, so the five rows come from a fresh, answered request. The test then pins down both the cleared state and the reload. I still need to check that after() and before() really toggle whether the stub answers.